The camera capture context does not fit how the capture-state code uses it. The Java idle state reads `context.flashMode` as a plain field. The workers store the session capture state as a plain number, such as 2 after sending a single capture, but the context holds an enum. Both should work against the context directly, so the capture pipeline builds and runs.

CaptureContext declares flashMode, currentState, currentRequest and isStopped as ordinary Kotlin properties, so Java sees only getters and setters. The Java idle state reads `context.flashMode` as a field when it builds the take-picture factory. Marking those four properties @JvmField exposes them as fields, which matches that access. CameraInfo gets the same treatment for the properties Java reads. I am keeping the class internal and the constructor-only values unchanged. Whether other Java callers use the remaining properties still needs a look.

sessionCaptureState is a SessionCaptureState enum that defaults to IDLE, but buildAndCapture assigns the integer 2. I considered changing the workers to use the enum instead. I am turning the property into an Int that defaults to 1, because the numeric codes already exist in the workers. A comment will record the meaning of each code: 1 idle, 2 single capture sent, 3 repeating request. Every place that compares against SessionCaptureState constants has to move to these numbers, and the enum may then be unused. A test should check that a new context starts at 1 and that buildAndCapture leaves it at 2.